The swim-lane placement step that lays out table columns and rows back to back is hard to read and review. It spells out full package paths inline and uses names like `epl`, `ns`, `es`, `xg2`, `x2` and `path` that say nothing about what they hold. `ns`/`es` even suggest nodes and edges, and `path` actually holds a table cell. Please make this method readable, with clear names for the table, columns, rows, the previous column and row, positions and cells. Placement, ordering, indices and registered rectangles must stay exactly the same.

The stage fetches the `TableLayout` for the graph and returns early if there is none. It sorts the columns and rows with `PositionComparator`, then walks the columns and, inside each column, the rows. The first column starts at its original position. Each later column starts at the previous column's computed position plus computed width, and rows follow the same rule with heights. For every cell it asks the table for the cell at that row and column and registers a `Rect` with a `SpanEntry` carrying the cell and the running indices `xi` and `yi`. It then writes back the computed position and size. `Options.stop` can cut either loop short. All of that is sound. The problem is that the method reads like a puzzle. Every type is written with its full package, and the locals have short names that mislead: `ns` and `es` look like nodes and edges, and `path` is really a `Cell`.

My plan is a pure rename. I will import `Column`, `Row`, `TableLayout`, `Rect`, `Cell` and `java.util.List` and drop the inline qualifiers. The locals become `table`, `columns`, `rows`, `column`, `row`, `previousColumn`, `previousRow`, `x`, `y` and `cell`. I am keeping `xi`, `yi`, `w` and `h`, because the existing comment refers to `xi` and `yi` and they already read fine next to the new names. I am also keeping the raw `List` and the `Object` loop variables with casts. Switching to generics would be nicer, but it depends on what `getColumns` and `getRows` really return, and it would stop being a rename. The same goes for the reset of `yi` after the inner loop, which looks redundant since `yi` is declared again inside the outer loop. I leave it alone so the control flow stays identical.

The one real risk with the imports is name clashes. A single-type import of `Row`, `Column`, `Cell` or `Rect` would take precedence over any class of the same simple name in `app.routing.grid`. I still need to check that the package has no such classes, and that nothing else in this file uses those simple names to mean something different. The package name `a.f.a` is unclear, but importing from it is no different from qualifying it inline.

For edge cases, empty column or row lists still mean the inner loop never runs and nothing is registered. A single column still keeps its original position. The `Options.stop` breaks sit in the same places. Rows are still recomputed for every column and come out the same each time, which the existing comment explains, so I keep that comment and point it at the new names. The column comment with the 10-plus-20-gives-30 example also stays.

A test should pin down the output rather than the names. It should cover two columns and two rows with known original positions and sizes. It should check that the manager receives four entries with the expected rectangles, for example a second column at 30 when the first sits at 10 with width 20. Each entry should carry the matching cell and the `xi` and `yi` values in sorted order, and the computed positions and sizes written back to columns and rows should match. Running the same test before and after the rename confirms that behaviour has not moved.